The chat screen test helpers let a Robolectric test read messages, bubbles and alert dialogs, and tap alert-dialog buttons. They cannot drive the remaining parts of a chat. A test cannot pick a row from a bottom sheet, such as a gift to send or a reason to give. It cannot tap a photo in the message list to open it. It cannot check how many messages a chat holds once something is sent or deleted. Tests of gifts, reports and photos need all three.

ChatScreen is a static helper for tests. It already reads the latest dialog through ShadowDialog, taps dialog buttons, finds bubbles by text and copies the stored chat out of Realm. Bottom sheets are dialogs too, but they have no numbered buttons. Their rows are views holding a label. The test knows the label it wants ("a gift, a reason") but does not know the row's position. So I walk the decor view of ShadowDialog.getLatestDialog() recursively. The walk returns the first TextView whose text equals the label, and I click its parent. The parent is probably the clickable row container, but I still need to check that against the sheet layouts. If no row has the label, the helper throws an AssertionError that names the text, so a missing row fails clearly rather than with a null pointer. After the click it calls idle() so the sheet's effects settle.

For photos, I step through the list adapter's items and count only those whose getItemViewType is 4. I take the n-th one, with 0 as the first, and click its message_image view. The value 4 being the photo row type is an assumption about the adapter that I need to confirm there. findViewHolderForAdapterPosition returns null for rows that are not laid out. That is probably why the tests use a tall "w360dp-h2000dp" screen. If no photo matches, the helper throws "no such photo".

Message counts come straight from Realm, counting Message rows by chatId. Date headers are stored as messages, so they are included, and the method's doc says so. The Realm is closed in a finally block so tests don't leak instances. Tests should pin down a selected gift or reason taking effect, a tapped photo opening, and the count changing when a message is sent or deleted.